The PIN screen's helpers do not line up with the binding class they use. The countdown timer and the text watcher reach for views by names the binding does not declare. The binding also has no field at all for the error message or the PIN field's container. As a result the screen cannot build, and the helpers cannot do their job. Their job is to count down on the resend button, re-enable it when the countdown ends, show or hide the PIN error, and restyle the container. The binding should expose every view the PIN screen works with, under names that match what the screen's code uses.

Today FragmentPinBinding declares five views: confirmButton, cancelButton, pinInput, rootLayout and titleText. Its constructor also takes an ImageView that it never stores. FragmentPinBindingImpl maps five ids into slots 1 to 5, with the root at slot 0, and passes 6 to mapBindings. Meanwhile PinCountDownTimer writes to binding.resendText, and PinTextWatcher reads binding.pinEditText, binding.errorText and binding.pinContainer. None of these exist on the binding. The helpers also touch binding, viewModel and isFromPin, which are private in PinFragment, so those members need wider visibility too.

I could leave the binding alone and point the helpers at the old fields. That does not work, because there is no error text or container field to point at. So I am renaming the fields to the names the screen's code uses: btnContinue, btnResend, edtTextPin and txtTimer. I am also adding errorText as a TextView and pinContainer as a FrameLayout. The helpers then move onto btnResend and edtTextPin, and the timer uses otpTimeoutSeconds on the view model. That view model property still needs a check.

The risky part is ordering. The constructor parameters must match the casts in the Impl position by position. The two Buttons are adjacent, so swapping them compiles but silently swaps continue and resend. The new TextView does not sit alongside the other TextView. In the Impl I need two more id entries in slots 6 and 7, a slot count of 8, and the (TextView) bindings[6] and (FrameLayout) bindings[7] casts placed in the same order as the constructor parameters. A test should inflate the layout and check several things: btnContinue and btnResend are the intended buttons, and errorText and pinContainer are non-null. After a timer tick, btnResend should hold the countdown text and not be clickable. Finally, the error should show for a PIN of 1 to 5 characters and hide at 6.